When a user pulls to refresh the project progress type picker, the list ends up showing every type twice. The fresh rows from the server are put in front of the ones already on screen, so the old entries stay below them. A refresh should replace the list so each type appears once, in the same order a first load gives. A regression test in the project progress tests should pull a refresh after a new type is added on the server, then check the new type appears and the count is right.

In ProjectProgressTypeActivity, onReceiveHttp deletes the stored rows for the enterprise when the response has at least one type. It then reverses const_s and inserts each item at index i into dataList. It never clears dataList first, so after a refresh the new rows sit ahead of the old ones, giving C,B,A and then the previous entries. The comment even says the new rows come before any existing ones. The isloading flag is also wrong. onRefresh never sets it to true, and it resets it to false straight after firing the HttpTask and a short sleep, before the response has come back. So the guard does nothing, and a second pull could start an overlapping request.

The fix is to clear dataList right after dao.deleteType, inside the same non-empty branch. That way an empty response still keeps both the local data and what is on screen. I also want to set isloading to true when onRefresh starts a request and clear it at the top of onReceiveHttp, instead of clearing it in onRefresh. If parsing throws, the catch only prints the stack trace. I'll add the no-network toast there so the user isn't left with a silent failure. The isloading reset already happens at the top, so a failed response won't block the next pull. I'll update the comment to say the new rows replace the old ones.

The test opens the feed and waits for ProjectProgressTypeDao to hold the two seeded types. It then launches the picker and checks it shows 2. It inserts a "Roofing" type into the store, calls onRefresh, and waits for Roofing to appear. The size must then be exactly 3, not 5. The inserted row is removed in a finally block.